Tapping the "more apps" link on the wallpaper pager and second page crashes on devices that lack the Play Store app, because the developer page can only be opened there. The link should still open the developer page in the Play Store when it is installed. Without the Play Store, it should open the same page in any app that handles web links. If nothing can open it, the tap should do nothing rather than crash. The shared test helper should cover the fallback too.

Today the click listeners in WallpaerPagerActivity and SecongPage build an ACTION_VIEW intent for the developer URL. They restrict it to the Play Store with setPackage("com.android.vending") and call startActivity directly, which throws ActivityNotFoundException when that package is missing. I keep the Play Store as the first choice. On that exception I clear the package and start the same intent again, so any web-link handler can take it. A second catch swallows the case where nothing handles web links. I prefer this to checking resolveActivity first, because package visibility rules can make such a lookup unreliable, and catching covers exactly the failure that happens.

In the test helper assertOpensDeveloperPage, the existing check still expects the Play Store intent, since Robolectric does not verify targets by default. I then turn on checkActivities(true) and register a ResolveInfo only for a plain ACTION_VIEW intent with the same data. After clicking again, the next started activity should filterEquals that package-less intent. This proves the fallback fires and drops the package. The no-handler path is not covered by this helper.